The spin-wheel result handler in `app.wheel` no longer builds against the rest of the app. Several classes it depends on have moved packages, and the wheel activity's views and helpers, along with the prize item's text field, now go by different names. Until it compiles again, the lucky-wheel screen cannot be shipped.

When a spin ends, the screen should still:
- show the prize message,
- start the one-minute wait before the next spin,
- add the prize amount to the stored coins.

None of this behaviour should change; only the references need to line up again.

When the wheel animation ends, `SpinEndListener` does three things. It builds a message from resource 2131951973 plus the chosen prize's `value` and puts it in `activity.resultText`. It starts `activity.countdownHelper` on `activity.countdownText` for `elapsedRealtime() + 60000` with a `callbacks.ActivityCallback` carrying code 28. It then parses the prize `value` as an int and, for each row of `activity.dbHelper.query()`, writes column 1 plus the prize back through `update`. It imports `handlers.ActivityWrapper`, `callbacks.ActivityCallback` and `model.PrizeItem`. Elsewhere the callback dispatcher is now `app.handlers.ActionHandler`, and its default branch casts to `TQuaymayman`. The wrapper lives under `app.callbacks`, and the activity fields were renamed, so every one of these references is stale.

I am pointing the listener at the current names rather than adding aliases or forwarding fields on `TQuaymayman`. Shims would keep two names alive for one view or helper, and other callers, such as the scratch-card task, are being moved to `ActionHandler` the same way. So the listener uses:
- `ActionHandler` in place of `ActivityCallback`;
- `tvKq` for the result text;
- `txt_q5` for the countdown;
- `databaseHelper` for the store;
- the prize's `label` for both the message and the parsed amount.

`PrizeItem` stays in use after I drop the `model` import, so it probably resolves from `app.wheel` now; I need to confirm that. I also still need to check that code 28 reaches the `TQuaymayman` branch of `ActionHandler`.

The behaviour stays the same:
- The prize text must be a plain integer string, or `parseInt` throws.
- An empty cursor updates nothing.
- A row value of "150" with prize "20" becomes "170".

A test should pin down three things: the shown message is the resource prefix plus the label, the countdown is scheduled 60000 ms ahead with handler code 28, and every stored coin row gains exactly the prize amount.